The lookup helpers in AndroidUtils (findView, getParentView, getSiblingView, getContext, getExtraObject, getIntentStateObject) all return plain View or Object. Every caller has to cast the result back to the type it already passed in or expects. That adds noise and hides mistakes until run time. I want these helpers to hand back the requested type directly, with existing callers still compiling.

Separately, the Play services provider-installer call in this class goes through an import and method whose names are unclear. It should use the readable public API, so the call's purpose is obvious at a glance.

Today findView (in both its Activity and View-root forms), getParentView and getSiblingView take a raw Class and return View. Each checks cls.isInstance on the candidate and then returns (View)cls.cast(...), or null when nothing matches. getContext walks the ContextWrapper chain and returns Object. getExtraObject and getIntentStateObject deserialize through SerializationEngine and also return Object. So callers write things like ((VenueView)AndroidUtils.findView(this, R.id.onlyVenueView, VenueView.class)) even though the class argument already states the type. That cast is redundant, and a wrong cast only surfaces as a ClassCastException at run time.

The fix is to make these methods generic. For the view helpers I bound the type as <T extends View> and take Class<T>, so the compiler ties the return type to the argument. The local becomes T, and the result of cls.cast is returned as T. getContext gets <T> with Class<T>. The explicit (T) on cls.cast is redundant there, but harmless. The recursive branch further down getContext still needs a look so that it also yields T and does not fall back to Object.

getExtraObject and getIntentStateObject keep a raw Class parameter and only make the return type generic, with an unchecked (T) cast on what SerializationEngine.deserialize or getBundleObject returns. I am choosing this over Class<T> because these calls pass the class straight into SerializationEngine.deserialize or getBundleObject. Tightening the parameter could ripple into call sites that hold the class in a raw variable, and the wider type safety is not worth that churn now. The result is weaker: T is inferred from the assignment target, and a mismatch still fails at run time, at the caller.

Because of erasure, existing call sites that still cast, such as the VenueView cast in GroupSummaryView, keep compiling and behave the same. I can drop those casts over time rather than all at once. Inside this file, getSiblingView casts getParentView(view, ViewGroup.class) to ViewGroup. That cast is now redundant but still valid. The null-returning paths are unchanged. The guard clauses in findView stay as they are, and getSiblingView still skips the view itself. getParentView still climbs only while the parent is a View and returns null once it is not. Callers passing a raw Class variable will get unchecked warnings, which is acceptable.

The provider install in the try/catch near the end currently calls a_2.a(context), imported from com.google.android.gms.d. That name says nothing about its purpose. I am switching it to ProviderInstaller.installIfNeeded(context) from com.google.android.gms.security. The surrounding exception handling stays as it is. Other files also move to the readable Play services names, such as GoogleApiClient, GoogleApiAvailability and InstanceID. Those builds need to agree on the library they link against, which is worth checking in the build setup.

Tests should pin down the typed behaviour. findView should return the view typed as requested when the id resolves to that class, and null on a type mismatch or a null root. getParentView should return the nearest ancestor of the requested class, or null at the top. getSiblingView should return the first matching sibling in child order and never the view itself. getContext should find a matching context behind one or more ContextWrapper layers and return null when none match. getExtraObject and getIntentStateObject should round-trip an object through an Intent or Bundle and come back assignable to the expected type.